The banner load listener stores new ads through static helpers on TtBannerPresenter that hand back raw HashMaps. That makes every put unchecked and leaves a comment apologising for it. The listener should write to the presenter's ad and bean maps with their proper types, and the now-pointless static accessors should go away.

Today onNativeExpressAdLoad first calls presenter.destroyAd(bannerId) to drop any earlier ad under that id. It then stores the new TTNativeExpressAd and its bean through TtBannerPresenter.getAds(presenter) and getBeans(presenter). Those static methods return a raw HashMap, so the compiler cannot check the key or value types, and the puts only work as unchecked calls. Other code in this listener already uses presenter.webView directly. So the simpler fix is to put into presenter.ads and presenter.beans directly and delete the two static getters. I prefer that over changing their return types to generic maps, which would keep a wrapper that adds nothing. This needs ads and beans to be reachable from the listener. They are probably fields declared in AdPresenter, so I should confirm their visibility and generic types there.

Behaviour must stay the same. The click-refresh path still destroys the old ad before the put, so the new banner replaces it. I also need to check that no other class calls getAds or getBeans before removing them. While in the presenter, I'm simplifying the bannerHeight expression to bannerWidth / 4f. Both forms divide the width by four in float arithmetic, so the value does not change. A test should load a banner, then refresh it under the same id. It should check that the maps hold only the new ad and bean, and that the createBannerAd callback fires only when isCreate is true.